The display-download task for document revisions no longer builds against the current download base class and revision file model. It should compile again and keep its behaviour: the same tag, file name and size, and the same choice between PDF conversion and the display endpoint.

Right now the class holds private tag, fileName and fileSize values and overrides getTag(), getFileName() and getFileSize() to return them. BaseDownloadTask probably now declares these as abstract properties rather than getter functions. In Kotlin a property named tag already produces a getTag() accessor, so the old override functions would clash with it. I'll turn the three values into overriding properties and drop the functions, the same way the sibling DocumentRevisionDownload does, so both tasks stay alike. The revision file's size probably isn't a Long anymore, so `?: 0L` needs an explicit toLong() first. isPdfConversionFileType appears to be a function now, so it has to be called rather than read as a property.

Edge cases must behave as before. A revision with no file reports size 0 to the base class's disk-space check. A missing file or extension counts as not convertible and falls back to the display endpoint. A test should pin down both null paths, plus a large size converted without loss.